In the memo detail screen, deleting a memo in the middle of the list shows the right next memo, but paging afterwards goes wrong. Pressing "next" can show that same memo again instead of moving on, and "previous" lands one place off. After a delete, paging should carry on from the memo actually on screen, so users can step through their memos normally.

In ZTMemoDetailActivity, the delete handler treats a non-zero position by first decrementing currentPosition. It then shows currentMemoList.get(currentPosition+1), or the last memo if the decremented position is now the last index. The memo on screen is correct, because after removal the follower sits at the old index. But currentPosition is left pointing one place before what is displayed. Say the third memo is deleted: the fourth is shown, yet currentPosition refers to the second. The next right page then shows the fourth again. The cleaner fix is to leave currentPosition alone, since after removal it already indexes the follower. It only needs to step back when it equals the new size, meaning the deleted memo was last. The position-0 branch stays as it is.

The test should exercise the sequence that exposes the stale index, not just the first memo shown. I will insert five memos, open the third from the list and delete it, then expect 备忘4. Paging right should give 备忘5. Then I go back, delete again and expect 备忘5, and paging left should give 备忘2. That checks both the displayed memo and the position that later paging uses. Since this test and listShowsSevenAndMoreAtTheEnd both need seeded memos, I'll pull the insertion loop into a small insert(count) helper that calls DBHelper.getInstance(app) directly, and reuse it in both.